The Robolectric tests each drive the app in their own way. One test class launches through the splash screen with its own start and wait helpers. Others go through AppRun, and others again call ShadowLooper directly with hand-picked timeouts or fetch the latest dialog and press its positive button themselves. The read-aloud test mixes AppRun calls with raw looper idling. I want every test to go through one shared, readable vocabulary for launching the main screen, idling, waiting for a condition and confirming dialogs, so new tests are short and behave the same way.

ReadAloudTest starts the app with AppRun.startMain and waits on the tts_dialog fragment and on the "0/2" progress text with AppRun.waitUntil. In between it calls ShadowLooper.idleMainLooper itself: once with no argument after gotoTab(3), and once with a 100-millisecond advance after the speech engine's onInit. So this test knows the looper details directly, and some of the other test classes do too. MainActivityTest even has its own copies of start, waitUntil and selectTab. BackupRestoreTest and SettingActivityTest pull the latest dialog through ShadowDialog and click BUTTON_POSITIVE. BackupRestoreTest also sets and clears the firebase.local.dir property by hand.

I am folding all of this into a MainScreen helper with launch, idle, waitUntil, confirm, latestDialog, openSettings, selectTab and rows. Tests then read as user steps and do not repeat looper arithmetic. For this file that means launch replaces startMain, waitUntil stays a polling wait, and both raw idles become MainScreen.idle. The ShadowLooper and TimeUnit imports are no longer needed here.

The risky step is after onInit. The old code advanced the clock 100 ms, and the test expects the second title to be spoken as each utterance ends. So MainScreen.idle must do at least as much as that timed idle, or the test needs a waitUntil on the spoken list. I'll make sure idle advances time enough for posted speech callbacks.

Other changes go with this one. The other test classes switch to MainScreen, and the Firebase property setup becomes a FirebaseFolder rule. Whatever still calls AppRun needs a look before it is retired. The existing assertion stays the check: spoken text is exactly "Hello" then "Thank you".